ChildRemover carries a public method, removeChildAt, that detaches a child of the wrapped RecyclerView by index. It leans on the unclearly named parent method p. The class should shed this helper and keep only its constructor-held reference, so it no longer exposes this removal path.

Today removeChildAt looks up the child at index i with getChildAt. If a view exists, it hands it to the RecyclerView's method p, whose purpose is unclear, and clears its animation. It then calls removeViewAt(i) regardless. That means a bad index still reaches removeViewAt, and the call to p ties this class to an opaque internal of the parent. I am dropping the method outright rather than renaming or guarding it, because trimming it is the goal and a cleaner replacement is not. Once it is gone, android.view.View is no longer used here, so that import goes too. The NestedScrollView and RecyclerView imports stay.

Callers of removeChildAt elsewhere in the project probably exist and still need a look. Each must be moved to another path or deleted in the same change. Tests should confirm the project builds with no remaining references to removeChildAt and that ChildRemover still builds with a RecyclerView.